When the block device can't be opened, BlockDeviceConnector prints a stack trace and carries on with no usable channel. The real failure only surfaces later as a NullPointerException on the first read or write, which hides the cause. Opening should fail right away and carry the original I/O error. Separately, the read and write error logs never reach /home/tester because the file paths start with a stray space. Those logs should land where intended.

Right now the constructor wraps FileChannel.open in a try that catches IOException and only calls printStackTrace, so fileChannel stays null. The object still looks constructed. The first read or write then dereferences null and throws NullPointerException. The existing comment even admits this. The fix is to stop swallowing the error. I'm rethrowing it as UncheckedIOException rather than adding throws IOException to the constructor, because that would force every caller to change its signature, and other classes in this effort (TraceGenerator's writer loop) take the same unchecked route. The cause is kept inside, so the real message and stack reach the caller. I'll also drop the comment, since what it describes goes away. Callers that construct a connector still need a look to see whether anything relied on getting a half-built object.

The log paths in read and write are " /home/tester/read_exception_message.txt" and " /home/tester/write_exception_message.txt". The leading space makes them relative paths, so the files are created under the working directory in a folder literally named with a space, or the open fails and it falls back to the println. Trimming the space fixes both.

Tests should check two things. Constructing with a nonexistent device address should throw UncheckedIOException whose cause is an IOException. A valid device should still read and write normally.